A few spots in MainActivity carry redundant noise that static analysis flags. These are casts of values that are already float to float, a double literal cast down to float, and locals that are assigned and then returned straight away. None of it changes behaviour, but it clutters the padding math in the image-fit calculation, the soft-keyboard check, and the frame-layout lookup. I want these simplified so the code reads cleanly and the warnings go away, with behaviour exactly as before.

In the padding calculation, `width` and `height` are already declared as float from `layout.getWidth()` and `layout.getHeight()`. That makes the `(float)` casts on them in `rateLayout` pointless. The paddings divide a float difference by `(float) 2.0`, and writing `2.0f` says the same thing directly. The result is still truncated by the `(int)` cast, so `paddingLeft` and `paddingTop` come out the same. The division still happens in float. Keeping it float, rather than dividing by the int `2` or using a double, avoids any quiet change in precision or promotion.

The keyboard check stores `heightDiff > SOFT_KEYBOARD_HEIGHT_DP_THRESHOLD * dm.density` in `isKeyboardShown` and then returns it. Likewise, `getMyEditFrameLayout` casts `mJazzy.findViewFromObject(index)` to `FrameLayout` into a local and returns that. In both I return the expression directly. I keep the comparison operator and the operands unchanged, so the threshold semantics stay identical. In `getMyEditFrameLayout` the cast stays, so a wrong view type still throws at the same point.

This is a purely local cleanup. No signatures change, so callers need no edits. Since behaviour is meant to be unchanged, a test would pin the existing outputs. For a drawable wider or taller than the layout, the returned Rect should have the same symmetric left/right or top/bottom padding as today. Odd differences should still truncate toward zero. The keyboard check should flip at the same pixel threshold for a given density.